The leave details page always shows "06/09 18:36" as the time for both the "发起申请" (application submitted) step and the teacher's step in the approval timeline, whatever the leave record says. That is wrong and misleading. A user reviewing a leave cannot tell when it was actually submitted or when the teacher acted on it. The timeline should show the real submission time of the leave and the real time the teacher last acted on it, taken from the loaded leave record.

The render function of GenPagesPersonalCenterLeaveLeaveDetails already fills several timeline fields from `this.datailData`, such as `student.name` and `class_section.teacher.teach_teacher.name`, through `_tD(this.datailData.getString(...))`. The two timestamp texts, though, are string literals "06/09 18:36". They were passed with patch flag 4, so they are treated as static text with only a style binding, and no record value ever reaches them.

The fix follows the pattern the neighbouring fields already use. I bind the submission row to `created_at` and the teacher row to `updated_at`, both wrapped in `_tD`. Because the text is now dynamic, the flag goes to 5 (text plus style), the same way the name fields use a text flag. I could add a new formatted-date property, but the name fields read straight from `datailData`. Reading raw values keeps this change small. It does mean the page shows whatever string the backend sends rather than an "MM/dd HH:mm" form. `updated_at` is probably only an approximation of the teacher's action time, since other edits also bump it. Formatting and a dedicated approval timestamp both need a look later. While the record is still loading, `getString` probably yields null, and `_tD` should render that as empty text rather than crash.

The UI test for an approved leave should pin the exact `created_at` and `updated_at` strings from the backend's first leave record appearing on screen next to "已批准，注意休息". That way any regression back to a hardcoded time fails.